Code that reads a contact preference's customer id, name, email address and phone numbers with property syntax (for example `nameStringValue`) no longer compiles, because the model only offers getter functions. Both property-style and existing function-style access should work, without breaking current callers.

Today ContactPreferenceModel exposes its parsed values only through functions: getCustomerIdStringValue, getNameStringValue, getEmailAddressStringValue and getPhoneNumbersListValue. Kotlin does not turn a Kotlin-declared getX() function into a readable x property, so any Kotlin caller (and probably some binding or view code) that writes `customerIdStringValue` fails. I cannot just rename the functions, because other callers still use the function form. I also cannot add a plain `val nameStringValue`, because its JVM getter would be getNameStringValue, which clashes with the existing function's signature.

So I add a read-only property next to each function. Each one delegates to its function, and @get:JvmName gives the getter a different JVM name so the two don't collide. The phone numbers property stays non-null, because parseList already returns a non-null list. The same pattern is needed in the other models whose getters callers now read as properties. A test should check that each property returns the same value as its function, including when the underlying field is null or empty.